Handler message codes in this activity, and in other activities, are raw integers like 10177. The meaning of a code is only clear from comments, and a clash or a typo between the sender and the receiver goes unnoticed. Each code should carry a readable, shared name so the sending and handling sides can be checked to match.

In GrabWaybillDetailActivity, the network callback parses BACKBODY, stores grabFailureMark, and sets msg.what to the literal 10177. The handler has a matching case 10177 that either shows the server text (mark "0") or opens the choice dialog in dealGrabFailure. The two ends are tied together only by a repeated magic number. Other activities follow the same pattern with codes like 23, 24, 45, 46 and 1004, so this isn't a local quirk.

I'm replacing the literal at both the send and the case with a named constant from the shared Constant class, HANDLER_GRAB_WAYBILL_FAILURE_HANDLE. A private static field here would also work, but a central class keeps every code in one place. There, overlaps between activities that share a handler can probably be spotted. The constant must be a compile-time final int, or it can't be used as a case label. It should keep the value 10177 so behaviour doesn't change. Nearby codes such as 3 for JSON failure stay numeric for now and still need a look later. A check should confirm the failure path still reaches the dealGrabFailure branch.